The leave-word list's item click listener casts the adapter's item to LeaveWordBean even though the adapter already returns that type. The redundant casts and the import they need clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

Today, onItemClick fetches activity.mLeaveWordAdapter.getItem(position) twice and casts it to LeaveWordBean both times. The first time it reads company_id, together with SimuApplication's isLoggedOut(), to decide whether to clear mReplyWord and return. The second time it stores the item as mReplyWord before opening the keyboard and updating the hint. The adapter's getItem probably already declares LeaveWordBean as its return type, so both casts do nothing. Before relying on that, I need to confirm the return type. If it still returns Object, dropping the casts will not compile. With the casts gone, the LeaveWordBean import is unused and should be removed as well.

I am only removing the casts. I am not restructuring the condition or the two getItem calls, so the branch logic stays as it is. Sibling listeners and activities have the same kind of redundant cast, and I am cleaning those up at the same time. A test should check that clicking an item still clears or sets mReplyWord under the same conditions.